The JSON parsing loop in Wallpaper_Fragment uses opaque local names m1 and m2 for the heading and image URL, and a stray unary plus sits on getLiveFlag when the DataModel is built. This makes the code harder to read. Tidy it up without changing behaviour.

In the loop over jsonArray, each post's "h1" goes into m1 and its "url" into m2. Those values are appended to headline and img_url and logged under the "img_urlpost" tag. The names don't say which is which, so a reader has to check the getString keys. I'll rename them to heading and url, which match their keys and their target lists. The log text and tag stay as they are. The existing comment about appending rather than resetting stays too: it describes behaviour I'm not changing here.

Further down, DataModel is built with +getLiveFlag. Applied to an int, unary plus does nothing, and the comment above already says so. I'll drop the plus and the now-pointless sentence from the comment. The DataModel argument stays the same, so no other code needs to change. A test only needs to confirm that headline, img_url and the flag passed to DataModel hold the same values as before.